This screen-handler class no longer builds. Many of its references do not match the libraries and project classes that exist today. Examples include the greenDAO query builder and its ordering calls, the AndroidX compat helpers, the coroutine Flow and continuation types, javax.inject's Provider, the alert-filter fields, and several view-binding field names. I want it to compile and link against what is really there. The alert list, password change, drawer closing, supervisor grouping and biometric reset should all behave as they do now. Until this is fixed, every screen that routes through this handler is blocked.

The class is a dispatcher that does different jobs depending on what `target` holds. It loads filtered balance alerts, transaction alerts and negative receipts. It validates and sends a password change. It closes a drawer, groups supervisor objects, and turns off biometrics. The logic is fine. The trouble is that almost every external name it uses is stale. Examples: the `orderBy(" DESC", prop)` calls on a query builder imported from a `dao.query` package, `ContextUtils.getNoBackupFilesDir`, a bare `NodeInfo` return type, and `Provider`, `Flow` and `ContinuationImpl` imported from packages that do not match the libraries. Filter fields like `showRead`, `araReceipts` and `isEnabled()` are no longer what the filter class exposes.

My approach is a name-by-name realignment with no intended change in behaviour. For queries I switch to greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and use `orderDesc`/`orderAsc` in place of the string-suffixed `orderBy`. The supervisor query keeps type ascending, then date descending, then name ascending, so the grouping comment stays true. The other imports move to their real homes: `ContextCompat` for the no-backup directory, `AccessibilityNodeInfoCompat` for the two accessibility stubs, `kotlinx.coroutines.flow.Flow`, the kotlin-internal `ContinuationImpl`, `javax.inject.Provider` and `app.di.InstanceProvider`. On the project side, the names change as follows. `BalanceServiceProvider` becomes `ChartBalanceLoader`, with the same four constructor arguments. The repository's `daoSession` becomes `session`. The adapter is refreshed with `notifyDataSetChanged()`. The parameters binding uses `switchButton`.

The filter rename needs care, because it decides which query runs. `isEnabled()` maps to `hasUnreadOrRead()`, `showAll()` to `hasUnreadAndRead()`, `showRead` to `readAlerts`, and the receipt flags to `negativeReceiptsARA`/`negativeReceiptsPSR`. The branch structure stays exactly as it is. With both receipt types on there is still no ReceiptType condition. The single-type branches still add the "PSR" or "ARA" condition. The both-read-and-unread branch still sorts by date newest first only for the unfiltered queries. `PageResult` now wants an `ArrayList`, so I cast `collectedData`. I should confirm it is built as an `ArrayList` so the cast holds.

For the password change, the binding now calls its inputs `secondField`, `lastField` and `firstField`. I read old, new and confirm from those in that order. The callback dispatcher also reads the new password from `lastField`, which fits. Still, I want to check the mapping against the layout, because a swap would change which value is sent. `TextUtils2` now lives in `fragments` and returns the message string directly from `messageFor(checkCode)`, so the `getString` wrapper goes away. The rule that only code 1 proceeds is unchanged.

`DrawerLayout.isDrawerView` is not something I can call from here. So I check the same thing inline: take the child's `DrawerLayout.LayoutParams.gravity` and resolve it with `GravityCompat.getAbsoluteGravity` against `ViewCompat.getLayoutDirection(view)`. Then I test it against `Gravity.LEFT | Gravity.RIGHT`. One edge case: the cast assumes the view is a direct child of the drawer layout. A foreign view would throw where the old helper would probably have returned false, so the callers need a look. The locked-open check on mode 2 and the true/false return stay the same.

Tests should pin the mapping from filter combinations to queries. Read-only, unread-only and both should be checked for each alert kind and for ARA-only, PSR-only and both receipt types. The date-descending order should hold under "both". The supervisor sort and grouping order also needs a test. Password validation should show the right toast for a failing code and send nothing. The drawer handler should return true and close for a left or right drawer that is not locked open, and false otherwise. The no-backup marker should still be created under the compat-resolved directory.